Two bugs in the indoor locator. First, when a route response is parsed, the final road segment is sometimes lost: it is only saved if the very last entry in the array is one that gets turned into a point. If that entry is skipped, the last floor's segment never reaches the segment list or the cache. Second, calling startLocating right after a stop can do nothing, because the stop's cleanup throws away the newly queued request and drops the handler. Locating should resume. Both should work reliably.

In the parsing loop, a segment is flushed into segments and cached when the floor label changes. The one exception is the last segment. It is flushed only by a check for i == jsonArray.length() - 1, and that check sits inside the block that builds a point. So if the final array element does not reach that block, the open link is never added. That is probably the case for an entry that gets filtered out. The fix is to do the flush once, after the loop ends, whenever link is non-null, and to build the cached copy the same way as before. The refill of cachedSegments that follows stays as it is. A test should feed an array whose last element is skipped and check that the last floor's segment still appears in both lists.

removeHandlerMessages currently clears every message kind and sets handler to null. If startLocating has already posted a REQUEST after the stop, that request is removed too, and the next start finds no handler, so locating quietly never resumes. I check handler.hasMessages(REQUEST) before clearing anything. If one is pending, I leave REQUEST in the queue, keep the handler, and post PROCESSLOOP with a 1000L delay so the loop starts again after the other messages are cleared. Otherwise the old behaviour stays.

I prefer this to making startLocating recreate the handler because the cleanup is where the restart gets lost, and the cleanup alone can see that a request is pending. I still need to confirm that startLocating does not post its own PROCESSLOOP as well, since a second one would run the loop twice. Tests should cover stop with nothing pending, where the handler becomes null, and stop followed by start, where REQUEST survives and the loop is rescheduled.